When the results screen is recreated after the quiz ends, for example by rotating the device, it comes back wrong. Either it adds the quiz's points and lifetime counts to the stored totals a second time, or it loses what it showed: correct answers, percentage, updated points, level end points and the hardest question with its answer. After a rotation, the screen should show exactly the same results, and the saved totals should stay as they were. This matters because rotating the device must never inflate a player's score or knowledge rating.

Today the evaluation in onStart is guarded by evaluationComplete. The existing comment says this flag stops points and lifetime counts from being added twice when onStart runs again, for instance on returning from share, details or settings. The quiz-start handlers clear it. That protection only holds while the same instance is alive. On recreation, onCreate sets perfectTest to false, and the fields evaluationComplete, homeCorrectAnswers, totalPlayerQuestions, updatedPoints, the knowledge values, levelEndPoints and the difficult question strings are all back at their defaults. onSaveInstanceState currently only calls super, so nothing carries over. The new instance then runs the evaluation again from the intent extras and adds the quiz's totals a second time.

The fix is to write that result state into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, right after perfectTest is reset, so evaluationComplete is already true by the time onStart checks it, and the evaluation block is skipped. Re-running the evaluation with some idempotent marker is the other approach the code suggests, but it would mean re-reading prefs and intent and reasoning about what was already committed. Restoring the computed values is simpler and keeps the single-evaluation rule in one place. The keys reuse the existing names ("PUNTEGGIO", "KNOWLEDGE", "DIFFICULT_QUESTION", and so on) so they are easy to recognise.

Skipping the evaluation also skips whatever normally fills the top views from these values. So after restoring I have to redraw them. onRestoreInstanceState runs after onStart and only on recreation, which makes it a natural hook for calling setTopViews() with the restored numbers. I still need to check that setTopViews reads only the fields I save, and that nothing else in the evaluation path sets state I'm not carrying, such as perfectTest. The difficult question strings may be null, and putString and getString handle that fine.

The test should drive the activity through a full evaluation and check the shown values. Then it recreates the activity and asserts the same texts for tv1, tv4, tvUpdatedPoints, tvLevelEndPoints and the difficult-town line. After pausing and stopping, it should confirm that PUNTEGGIO in prefs is still 135 and KNOWLEDGE still 70, which proves nothing was added twice.